The order goods list row binding does not build against the data binding library. It imports ViewDataBinding from a package that does not exist, and it calls base-class and adapter methods through short names like a and f, whose meaning is unclear and which do not match the library's API. The row's behaviour should stay exactly as it is: picture, name, spec, buy count and price are written on the first pass and again whenever the goods item changes. It should just compile and read like normal data binding code, as the sibling binding classes are being fixed to do.

Today the class extends ViewDataBinding but imports it, and the IncludedLayouts type for sIncludes, from android.binding. The library lives under android.databinding. The constructor calls a(root) to tag the root view. markAllDirty() and the goods setter call f() or super.f() to schedule a rebind. The binding step calls TextViewBindingAdapter.a for each text view. None of these names line up with the library's public methods, so the class cannot compile. I map each one by how it is used: a(root) is setRootTag, f() is requestRebind, and the adapter call that takes a TextView and a string is setText.

The local markAllDirty() needs attention too. It collapses the pending bits to 2 and requests a rebind, which is what the library's invalidateAll() contract describes. The base class probably declares invalidateAll() as abstract, so I rename markAllDirty() to invalidateAll() rather than keep a private name beside it. That also lets external callers force a full refresh. I don't add a separate override that forwards to the old name, because that would be two names for one job. The dirty logic stays as it is. dirtyFlags starts at -1 and becomes 2 in invalidateAll(). The setter ORs in 1 and notifies property 363. Every write is guarded by (dirtyFlags & 3) != 0, so the full-refresh bit alone still writes every view.

The sibling classes need the same mapping. The comment goods row, the free life item and the apply-business-store binding use the same short names, plus mapBindings, hasPendingBindings, setVariable, updateRegistration and onFieldChange. I'll fix them together so the module builds at once. Other binding classes may still need a look. A test should create the row from the layout, set a goods item and execute pending bindings. It should check that the four text views and the picture get the goods values. Setting a second item should update them again, and hasPendingBindings should be false afterwards.